When a Cms4View52001 receives a model whose data bean is null, it loses its inflated layout for good. A later model that does carry data then has nothing to render into. The view should stay empty while data is missing and show its content again once valid data arrives.

Right now, when the model passed in is a Cms4Model52001 but getData() returns null, the method calls removeAllViews() and returns. That detaches the binding root, which was inflated once. The rest of the method probably keeps writing into binding's child views, so a later model with a real data bean updates views that are no longer attached to this LinearLayout, and nothing appears. Inflating the layout again or re-adding the root on every update would also work, but it costs more and risks adding the root twice. The simpler fix is to keep the hierarchy in place and set the binding root to GONE when the data is null, then set it back to VISIBLE before building the page list for non-null data.

The visibility has to be restored on every non-null path, before the empty-list check, so a null model followed by a good one recovers. Whether the empty-list branch should hide the root too is a separate question, and I still need to look at what it does today. A test should bind a null-data model, then a populated one, and check that the binding root is still a child of the view and is VISIBLE.